The home screen offers only four tabs (home, hot, messages, mine) plus the share button. The "Made" page, where users turn photos into a GIF, browse packs, see their videos and works, and reach settings and sign-in, has no way in from the home shell. A "More" page is in the same position. Both should be tabs on the home bar and behave exactly like the existing ones. Tapping a tab shows its page and hides the others. Only that tab's label is in the accent colour and only its icon is selected.

Today HomeActivity keeps a view, an ImageView and a TextView for each of four tabs, wires them up by id in the setup code, and registers itself as the click listener on each tab and on tab_share. selectTab(int) switches on 1 to 4. Each case paints one label with colorAccent, greys the other three with gray_1, and sets icon selection to match. The onClick switch handles each tab id the same way: it calls selectTab, looks for an existing fragment with findFragmentByClass, creates a new instance only when none is found, and hands it to switchFragment. Nothing reaches MadeFragment or the More page, so those pages can only be hosted by name.

The fix is to add two more tabs, made and more, as indexes 5 and 6, following the same pattern. I am extending the hand-written switch rather than folding the six tabs into arrays and a loop. The loop would be tidier, but it would rewrite every existing case in a change whose purpose is only to add tabs. Keeping the current shape makes the new cases easy to compare against the old ones.

The part that is easy to miss is that every existing case also has to reset the new tabs. If case 1 to 4 only grey out their original three siblings, then going from made back to home leaves the made label in the accent colour and its icon selected. So each of cases 1 to 4 also sets labelMade and labelMore to gray_1 and deselects iconMade and iconMore. Cases 5 and 6 each accent their own label, grey all five others, and select only their own icon.

For the fragments, I reuse findFragmentByClass before creating a new instance, as the other tabs do. That way a fragment already restored in the manager is picked up instead of stacked a second time. Visibility is left to switchFragment. The tests look fragments up by their simple class name, so switchFragment probably tags them that way, and that needs a check. Outside this class, the home layout needs tab_made, icon_made, label_made, tab_more, icon_more and label_more, and probably selector drawables for the two icons. The More fragment class needs a look to confirm it exists and inflates cleanly.

The shell test should walk all six tabs. After each click it should assert that exactly one of the six fragments is present and not hidden, and that exactly one of the six labels carries colorAccent while the rest are gray_1. It should also check icon selection across transitions, for example iconMade selected and iconMine not after tapping made, then iconMore selected and iconMade not after tapping more. Ending on home covers the reset path in the old cases.

The Made page tests that currently host MadeFragment in a bare activity should instead open the home screen on the made tab. Through that they check that the pack browser and my-videos entries start HomeEmojeActivity and MyVideoActivity. The photo-to-GIF flow should drive the same page through the home activity too. That covers picking photos, the new GIF showing up under my works, the settings link, and sign-in going to LoginActivity before an OpenId is stored and to UserInfosActivity after. That proves the page works once it sits inside the shell, not only on its own.